The search-action helper for EditText doesn't build against the Material Components version the app ships with (1.4.0): it calls a keyboard-hiding utility that version lacks. Submitting a non-empty search should still run the search and close the soft keyboard. Blank input should still be consumed, with nothing searched and the keyboard left open.

Right now, handleSearchAction trims the text. If the text is non-empty, it calls onSearch and then ViewUtils.hideKeyboard from Material's internal package. That class is internal API and not guaranteed across versions, and in Material 1.4.0, which is the build we ship, hideKeyboard isn't there. So the file fails to compile. I could bump Material, but that drags in unrelated UI changes, and it still leans on an internal class. The plain platform route does the same job: get InputMethodManager from the context and call hideSoftInputFromWindow with the view's windowToken and flags 0. The safe call on getSystemService covers a null manager.

With that, the Material internal import goes and the InputMethodManager import comes in. The blank-input path stays as it is and still returns true. I'll leave a short comment explaining why the platform call is used, so nobody reverts it. A test should check that a non-empty query invokes onSearch once with the trimmed text and requests keyboard hiding. A whitespace-only query should call neither and still return true.